The Pop and its feed ask the app's config for per-feature settings, but BuzzBenefitConfig answers none of them today. Because of that, ads cannot tell that a user is anonymous (no user id yet), and a feed opened from the Pop has no defined external-auth step. The config should supply the SDK's own settings for these features: anonymous-user detection from the core's profile, and no external auth provider, so the feed simply continues. Without this, Pop screens such as the pedometer Pop's feed header cannot be built from this config.

BuzzBenefitConfig overrides isFamiliesPolicyModeEnabled and a few other settings from the base config, but not getFeatureConfig. Whatever the inherited default returns, probably null, is what the Pop and feed get when they ask for the AD or EXTAUTH_PROVIDER feature. So no anonymous-user check reaches the ads, and no click path is set for the external-auth step. I want this config to answer both features itself, so an app that only builds a BuzzBenefitConfig gets working Pop and feed behaviour.

For AD I return an AdConfig built on IsAnonymousUsecase over BuzzAdBenefitBase.getInstance().core. I read the core when the method is called, not when the config is built. The config is built before the core is assigned during init, so building the AdConfig eagerly would fail. For EXTAUTH_PROVIDER there is no provider to plug in, so I pass null. The ClickCommandFactory returns itself from with(), since it keeps no per-context state, and getClickCommand returns a ContinueCommand, which moves straight on. I write the `when` as an expression over ConfigurableFeature. The compiler then flags any feature added later instead of letting it fall through silently. Callers pass the expected class, so I return the object only when type.isInstance agrees and null otherwise. A mismatched request then gets null instead of a ClassCastException.

A Robolectric test should set up BuzzAdBenefitBase with this config and a real BuzzAdBenefitCore, call BuzzAdPop.init, and build the pedometer Pop's feed header. This exercises the path the Pop actually uses. It is also worth checking that asking for a feature with the wrong class gives null.